The shared paged view model has fallen out of step with the code around it. The user repository now exposes the cached user as a property rather than a getter. Filter parameters now hold their category sets as read-only collections. The filter and user LiveData types no longer line up with what the requests return. Toggling a category and clearing filters should keep working as before, and screens outside the view model need to be able to read the current filter parameters.

Today `PagedViewModel` declares `filtersData`, `filtersNetworkState` and `currentUser` with nullable type arguments. It reaches the user through `getCachedCurrentUser()` and keeps `filterParams` protected. Most other view models are moving to `cachedCurrentUser.getAsLiveData()` with a non-null `LiveData<CurrentUser>`, so I'll match that here. I'll also drop the nullable arguments on the filter data and network state, which probably follows from how the request's `liveData()` and `networkStateLiveData()` are now typed; that is worth a compile check. `filterParams` becomes public because something outside the subclasses probably needs to observe or read it. I'll grep for its users to be sure.

The category handling is the real change. `toggleCategoryFilter` calls `remove`/`add` and `clearParams` calls `clear()`. Those only work while `FilterParams` holds mutable sets, and it now appears to expose them as reassignable read-only sets. I'll rebuild the set with `+`/`-` and assign fresh empty sets on clear. This also fixes a quiet hazard. `defaultParams.copy()` is a shallow copy, so calling `clear()` on the copy's sets also cleared the sets shared with `defaultParams`, and toggles mutated shared state in the same way. Assigning new sets leaves the defaults alone.

The clear-button logic stays as it is: adding sets it visible, removing leaves it unchanged, and clearing hides it. Tests should check that toggling adds and removes a category, and that visibility turns on only on add. They should also check that `clearParams` empties both sets without touching `defaultParams`, and that `sortBy` still defaults by id, with "shop-feed" getting null.